The feed item view for the what-to-watch screen still uses placeholder parameter names such as param1Context, param1HydraWTWFeedItemModel, param1HydraWTWScreenType and param1Boolean. That makes bindItem hard to read. The boolean is the worst case, because nothing at the call site or in the method says what it controls. I want these parameters renamed to say what they mean, with no change in behaviour. Related view and fragment classes are being cleaned up the same way at the same time, and this view should match them so the code reads consistently and is easier to maintain.

Today bindItem takes a feed item model, a screen type and a boolean, and all three are named with generic param1 prefixes. The model may be null. In that case the previous itemModel is kept, the type defaults to SERIES for sizing, and no image load happens. Otherwise the model's item type picks the placeholder image. The screen type drives the switch that fills the IntQuad with view and image dimensions. The boolean is passed through, untouched, as the last argument of poster.loadImage. The constructor likewise takes a Context named param1Context. None of this is broken. The names just hide intent, and the comments have to do the explaining.

I'll rename the constructor argument to context, the model to feedItemModel, and the screen type to screenType. The boolean becomes normalImageFallback, because its only use is as the flag handed to loadImage in the same call as the fallback image URL. I inferred that meaning from how it is used. Before settling on the name, I should still check TextImageLoadingView.loadImage to confirm what its final parameter really means. I'm keeping this to renames on purpose. It would be tempting to also tidy the awkward split declaration of hydraWTWFeedItemType, or to rethink the IntQuad field naming where top and left hold width and height. Doing that here would mix a behaviour-neutral cleanup with logic edits, so I'm leaving it.

The edge cases come down to making sure every reference is renamed consistently. The model is used in the null check near the top, the null check before loading, and several getter calls inside the loadImage invocation. If any spot were missed, it would fail to compile rather than silently change behaviour. Parameter names are not part of the Java signature, so subclasses and callers are unaffected. InflatingFeedItemView calls super(context) and sets poster before bindClickListener, and it is getting the same kind of rename alongside this one. The adapters that call bindItem probably need no edits.

Since nothing functional changes, I don't need a new test. If there is an existing test around binding, it should keep passing, and it should cover three things: a null model keeps the prior itemModel and skips loading, the GRID and other screen types produce the same layout sizes as before, and the boolean still reaches loadImage unchanged.